After the user switches cameras during a call, the local video preview is not pointed at the right window again. Capture restarts on the new device, so self-view can go missing. The preview should come back in the member tile showing self when that tile exists, and otherwise in the default preview window.

CallUpdater already re-applies call settings to the current call through CallParamsManager and lc.updateCall. Nothing sets the preview surface again after a camera change. Because the core restarts capture on the new device, the preview target has to be set once more. I add a static helper that finds the right surface. It gets the current conference, its self member, that member's MediaInfo, and the MxConfMemberView that owns it. It then calls CallManager.getCore().setPreviewWindow with that view's getSurfaceView(true). If there is no such view, it uses MxConfMemberView.getDefaultPreviewWindow().

Each step can be null: there may be no conference, no self member, no media info, or no owner view. Any null falls back to the default window rather than throwing. This method is probably the place to reach from the camera-switch path, so that code still needs a look. A test should cover two cases: a conference whose self member has a view, which should get that view's surface, and no current conference, which should get the default window.